Across the client and the game-space service, a lot of code still builds log message strings that are never written anywhere. In GameSpaceStub, killGameSpace and the XAPK install routine concatenate paths, package names and task lists into local strings that nothing reads. This is dead work that clutters the code, triggers unused-variable warnings and misleads readers into thinking logging happens. These leftovers should go, with behaviour left exactly as it is.

Right now killGameSpace builds extGameRunningLog from the isExtGameRunning result and taskLog from the list returned by getAppTasks. installXapkFiles builds three strings: one from obbPath, apkPath, pkg and mode, one from obbParentDir, and one inside the copy loop from each obbFile and obbParentDir. None of them is passed to a logger or read later. They are probably what is left of logging calls that were taken out, with the message construction kept. Each one still does a string concatenation, and for the task list that also means a toString call. The loop version allocates once per OBB file.

I'll just delete the assignments. Sending them to a real logger would leak file paths and package names into output, and it isn't what's asked. The removals have no side effects because only the concatenation operands are read, and those values are already computed and used elsewhere. The isInsideDir check, createOrExistsDir, the copy loop and the broadcast/finish logic stay the same. The same cleanup applies to sibling classes such as LogUtils2, PackageHelper, AppManagerClient, BinderServiceConnection, GameUnzipUtils and LoghubHelper. In LoghubHelper the addLog result is no longer captured, and the imports that only those strings used become unused and go too. A test only needs to confirm unchanged behaviour: installXapkFiles still returns -1 for an OBB parent outside the base directory and still copies every OBB file, and killGameSpace still finishes every app task.